The Agent class in this bomb-laying game keeps its per-player rules state in fields named as if this were a dot-eating maze game. dotsEaten counts bombs currently on the board, powerPellets is how many bombs an agent may have out at once, score is the reach of its blasts, and frightenTimer is a slow-down penalty. Comments elsewhere have to explain that score means blast reach. Anyone reading or extending the rules, the AI or the tests gets misled. I want these fields to read as what they are, with no change to gameplay.

Right now Agent carries four fields whose names describe another game. dotsEaten starts at 0 in reset, goes up when Level.spawnMonster places a bomb and down in Monster.leaveLevel, so it counts live bombs. powerPellets starts at 1, caps that count, and goes up by one when the agent picks up the matching power-up. score starts at 1, goes up on the other power-up, and Monster copies it into scanRange. PathFinder also compares it against distance to the target. frightenTimer is set to 12000 on the 0xE1 cell, halves speed and drives blinking in update. There is no actual score anywhere. The reset javadoc and two comments have to explain that "score is also the reach", which shows the names are the problem.

I'll rename them to bombsLaid, bombLimit, blastRange and slowTimer. Once the names say what the fields mean, I can drop the comments that translated them. I considered wrapping the old fields in accessors with clearer names, but they are public fields read directly from Level, Monster, PathFinder and the tests. Adding a second vocabulary on top would leave the misleading names in place. A straight rename is smaller and clearer. frightenTimer is protected, but the tests reach it, so probably they share its package.

The rename has to land everywhere at once, or the build breaks. That means the spawn check and increment in Level.spawnMonster, the decrement in Monster.leaveLevel, scanRange's source in the Monster constructor, and both range checks plus the bombsLaid < bombLimit guard in PathFinder. Monster's javadoc and inline comment call the items pellets, so I'll reword them to power-ups and blocks while I'm there. The logic stays identical. The 0x1FF mask and the < 256 visibility test, the 12000 ms timer, the reset values 0/1/1, and the stateTicks bonus on pickups are all untouched.

RulesTest should pin behaviour under the new names. The pickup walk should yield blastRange 2, bombLimit 2 and slowTimer above 11000. After a blast clears, bombsLaid should return to 0. Setting blastRange to 2 should still reach the expected cells and stop at walls, and bombLimit 2 should allow a second bomb. If these pass unchanged apart from names, the rename preserved behaviour.